Several list adapters built on BGARecyclerViewAdapter extend the raw type. So each one carries an extra fillData(…, Object model) that casts and forwards to a typed overload. ServerAppointHourTimeAdapter, the hour-slot adapter for appointments, is one of them, and it also casts the result of helper.getView. Make this adapter declare its item type, ServerAppointHourInfo, so the compiler checks bindings and the bridging boilerplate goes away. Binding behaviour must not change.

Right now ServerAppointHourTimeAdapter extends the raw BGARecyclerViewAdapter. The framework calls fillData with an Object, and the class overrides that signature only to cast to ServerAppointHourInfo and call a second, un-annotated fillData that does the real work. Nothing checks the cast at compile time, and the @Override sits on the wrong method. If the typed signature drifts, nothing flags it. BGARecyclerViewAdapter is probably already generic, since MyOrderAdapter uses BGARecyclerViewAdapter<MyOrderListModel>. The fix is to parameterise the base with ServerAppointHourInfo, put @Override on the typed fillData, and delete the Object bridge. I could keep the bridge and just add generics, but then the two methods would clash after erasure, so the bridge has to go.

The same pattern is being cleaned up in RoomServiceAdapter, SpecialActionListAdapter, ServerAppointDayAdapter and StoreServiceDsServiceListAdapter. RecyclerView.Adapter subclasses such as ReceiceInfoAdapter get the same treatment with their ViewHolder type. In checkStatus, the (LinearLayout) cast on helper.getView(R.id.timeindex_layout) is probably redundant because getView looks generic in its return type; I should confirm that before dropping it. The body of the binding stays as it is: the "null" text checks, checkStatus, and setAnimation on timeindex_layout. Any caller that constructs this adapter or passes it data should still be checked for raw-type warnings. A test should bind a ServerAppointHourInfo with an empty scheduleStatus, once selected and once not. It should assert the same background and text as before, and that a null status leaves the row untouched.